The device-media test carries an opaque "J61" tag in its class doc comment and in one test method name. The label means nothing to readers and clutters the test report. The doc should simply describe the pictures on the device's card, and the test name should state the behaviour it checks.

DeviceMediaActivityTest documents itself as "J61 the pictures on the device's card". Its test method is named j61PickedDayListsItsPicturesToViewAndSave. That test opens the activity, clicks the right button of the XTitleBar with id device_media_title, and picks the previous day through PlayBackActivityTest.pickDay(-1). What "J61" refers to is unclear. It adds nothing a reader can use, and it turns a readable test name into a coded one. The fix is to drop the prefix from both places and leave the rest of the sentence and the method name as they are. I am not adding a replacement tag or renaming anything more broadly.

The test body stays untouched, so its behaviour does not change. Other test files probably carry similar prefixes, and I'll treat them the same way. Before renaming, I'll check that no runner filter, suite list or documentation refers to the old method name.